The payment dialog fragment cannot be used from outside the SDK module: host apps and other modules cannot reference, subclass or show it themselves. It also no longer builds against its collaborators, which have been reshaped around properties and renamed parameters. These are the receipt response, the CVV field renderer, the test card popup and its listener. The fragment should be visible outside the module and compile cleanly against those types. Closing the receipt, CVV focus, test-card autofill and scanned-card expiry filling should all behave exactly as they do now.

Right now `PaymentDialogFragment` is declared `internal open`, so nothing outside the module can touch it, even though `FragmentCallback` and the listener interfaces it talks to are public. The fragment also calls things in shapes its collaborators no longer offer. It calls `binding.webRenderer.getResponse()` in three places: the back-key handler, the close-button handler and `closeReceipt()`. It calls `cvvLayoutRenderer.getFieldRenderer()` when it moves focus to the security code. It builds `TestCardPopup` with `rootLayout`, `brandNameList` and `testCardList`, and an anonymous `TestCardListener` that overrides `testCardSelected`.

`CVVLayoutRenderer` now exposes `fieldRenderer` as a Kotlin property with a getter. Kotlin will not let me call `getFieldRenderer()` on that, so the only option is property access. For `webRenderer`, reading `.response` works whether `WebManager` declares a property or a Java-style getter, so I switch to it everywhere for consistency. `TestCardListener` now declares `onRequestRenderCard(testCard)`, so the override has to carry that name. Inside it, the cast to `PaymentFormCardGeneratorListener` and the call to `autoFillPaymentForm` stay as they are.

For the popup I keep named arguments rather than going positional. Positional arguments would survive the next rename silently and could swap two lists of different meaning. The new names are `view`, `brandList` and `testCardsList`. I still need to confirm them against the `TestCardPopup` constructor. I also need to confirm that it accepts the `List<Brand>` that `DNAUtil.getBrandNameList(dna)` returns. The expiry parse is different. `SimpleDateFormat.parse` is a Java call with a platform return type, so declaring the result as non-null `Date` hides the fact that it can be null. Typing it `Date?` states that honestly. `fillCardData` then has to accept a nullable date, which matches `autoFillBasicCardData(panNumber, expirationDate: Date?, ...)`, and I need to check its signature. The surrounding catch-all still swallows a missing card or a bad date, so that behaviour does not change.

Making the class public has a knock-on effect. Any public or protected member of an open public class must not expose internal types in its signature. `fragmentContext` and `paymentFormGeneratorListener` stay `internal`, which is fine. However, renderers like `CVVLayoutRenderer` are internal. I have to go through the fragment's non-private functions and fields and make sure none of them takes or returns such a type; otherwise the compiler will reject the visibility change. Other modules that now reference the class may also need their imports checked.

For tests, the build itself is the first check. Beyond that, several behaviours should be pinned down. Closing a displayed receipt, by back key, the close button or `closeReceipt()`, should pass the web renderer's response to `onReceiptClosed`. Picking a test card in the popup should reach `autoFillPaymentForm` with that card. A card expiry of "07/27" should fill July 2027. A missing card or a malformed date should leave the form untouched without crashing. A small test from outside the module that references `PaymentDialogFragment` would also guard the new visibility.